The file-view code and the related SIM and UICC command paths are full of bare numbers. File types appear as 5, 240, 7 and 241. Access-mode bytes appear as 1, 2, 4, 8, 16 and 64. Life-cycle values appear as 4 and 5, and result codes as 0 and 3. Nobody can tell at a glance which access right or file type a check is asking for, and the same meaning is repeated by hand in several places. These values should be written as named values shared across these files, with exactly the same behaviour as today.

Today every access check in FileViewImplementation passes raw literals. readBinary and updateBinary call contextCheck with file type 5 and access byte 1 or 2. The record operations use 240. increase uses 7 with access byte 0, and resizeFile uses 241. checkUiccAccessDomain refuses unless setUiccAccessDomainParam returns 3. Its callers then treat any result other than 0 as SECURITY_STATUS_NOT_SATISFIED. activateFile and deactivateFile pass life-cycle 5 with access byte 16, and 4 with access byte 8. createFile picks 2 for an EF and 4 for a DF. deleteFile uses 64 in both branches. The meaning survives only in comments.

The fix is to name these values and use the names at every call site. The access bytes and result codes belong with Wdss, so I'll use Wdss names such as WDSS_OK, WDSS_AUTH_FREE, WDSS_EF_AM_READ, WDSS_EF_AM_UPDATE, WDSS_AM_FREE, WDSS_LCSI_ACTIVATED and WDSS_EF_AM_ACTIVATE. The file-type codes belong with File, as FILE_TYPE_EF_BIN, FILE_TYPE_EF_REC, FILE_TYPE_EF_CYC and FILE_TYPE_EF. I could add private constants inside FileViewImplementation instead. But UICCMethod, SIMMethod and SIMViewImplementation use the same life-cycle values, access bytes and result codes. Constants local to one class would leave the other files with their own copies, and the point is one definition per meaning.

The delicate spots are where one number carries two meanings. In createFile, 2 means "create EF" and 4 means "create DF" as DF access bits. These are not the same thing as the EF read and update bits that also happen to be 1 and 2. So createFile gets WDSS_DF_AM_CREATEF and WDSS_DF_AM_CREATDF, and the later test that decides which file becomes current has to compare against the same name it assigned. deleteFile currently uses 64 for both a DF and an EF. I'll give the DF branch WDSS_DF_AM_DELSELF and the EF branch WDSS_EF_AM_DELETE. Both must still equal 64, or the refactor changes which right is checked. The same goes for everything else: each name has to hold exactly the literal it replaces.

Types also matter. contextCheck takes a short file type and a byte access mode. changeFileState takes byte life-cycle and access values. amByte is a byte local. So the access, life-cycle and result constants need to be declared as bytes and the file-type codes as shorts, or the calls will need casts. The comparisons against checkUiccAccessDomain's byte result and setUiccAccessDomainParam's result must still compare the same values. I need to confirm the declared types match.

Alongside this, UICCMethod gets the same treatment for select, status, activate/deactivate, terminate and terminate-card-usage. SIMMethod and SIMViewImplementation get it for the SIM access modes, the 2G invalidation status and the type codes, including the fixed-length type 6 used for seek. In stdTerminateFile the access byte 0x20 probably deserves a name too, and I need to check which one applies there. The existing comments that quote numbers, like "amByte 4" in createFile or the 5/4 and 16/8 notes, still read correctly next to the names, so they can stay.

This is meant to change no behaviour, so tests should fix it in place. One check asserts that each new constant equals the literal it replaces, including both delete rights being 64 and the file-type codes being 5, 240, 7, 241 and 6. Another runs read, update, increase, search, activate, deactivate, create, delete and resize against files with granted and refused access. Those runs should confirm the same exceptions and status words as before, including increase and resize failing on a deactivated file.